In the display control screen's search box, clearing the field in one action, such as selecting all the text and deleting it, does not refresh the list. The channel, sequence or scene list keeps showing the filtered results from the last search. Backspacing the last single character does restore the full list. Any deletion that empties the field should show every item again, so that users are not left looking at a stale filtered list.

The text watcher in this fragment handles all three tabs: channel, sequence and scene. For each tab it removes the pending message and returns early when the field is empty, unless the change was before == 1 and count == 0. Only a single-character deletion that leaves the field empty gets through to store the trimmed text and post the search 500 ms later. A select-all delete or a cut leaves the field empty with before greater than 1. That change returns early, and the old search string stays stored. The activity-side watcher has the same before == 1 test. Its close button works around this by passing len 1.

The fix is to treat any removal as a trigger: before >= 1 && count == 0. This needs changing in all three tab branches here, and in the four tab branches of the activity's watcher, with the comments updated. I am not removing the empty-field guard altogether. Empty changes that remove nothing, such as resetting text that is already empty, should still not post a search. Replacing text with nothing inside a larger edit has count 0 as well, so it is covered. A test should search "lobby" on the channel tab, confirm the list is filtered, then set the field to "" in one step and assert that "Input 1" appears again.